In the order-detail insurance item adapter, the view holder's getters are named getAImv, getBTv and getCTv. Those names say nothing about which view each one returns. The getters should be named for what they give back: the icon, the title and the money text. The adapter should then read clearly, in line with the renames made across the order screens.

Right now getView pulls three views from the holder through getAImv, getBTv and getCTv. Each getter lazily calls findViewById on baseView and caches the result in a field that already has a meaningful name: icon, title and money. The getter names are opaque even though the fields and the local variables in getView are already clear, so a reader has to open the holder to learn which one is the money TextView. I want to rename the getters to getIcon, getTitle and getMoney, matching their fields and the layout ids they resolve. I'm not restructuring the holder; a plain rename keeps the change small.

The behaviour stays the same: the lazy lookup, the casts and the ids are untouched. The holder appears to be nested in this adapter, so getView is probably the only caller, but I'll search the project for other uses of the old names before renaming. No test is needed beyond checking that it compiles and the item still shows the icon, title and premium.